The constellation card in the calendar tab shows the wrong zodiac sign for much of the year. For dates that fall under Taurus, it shows Gemini. Every sign from there through Libra is shifted by one, and dates that belong to Libra are labeled Taurus. The icons and the computed sign tag disagree with the real zodiac order. Users checking their sign on a given day see an incorrect result. The card should show the correct sign and matching icon for every date, following the standard Aries-to-Pisces sequence.

The view holder computes a sign tag from the month and day, then maps that tag to a mipmap icon. In the date logic, April after the 19th yields "gemini", and each later month keeps moving one sign ahead. September after the 22nd and October up to the 23rd yield "taurus". The tag-to-icon switch mirrors the same shift: "gemini" maps to ic_x_5_taurus, "cancer" to ic_x_6_gemini, and so on, with "taurus" mapping to ic_x_10_libra. So Taurus was effectively spliced in after Libra. The icons look roughly right only because both halves are wrong in the same way, while the tag itself is wrong. Anything else that reads the tag, such as a text label or a lookup, is probably affected too.

I could leave the switch alone and only adjust the date ranges, but then the tags would still be wrong. The better fix is to put both places in true order. April 20 onward is taurus, May 21 onward is gemini, June 22 onward is cancer, July 23 onward is leo, August 23 onward is virgo, and September 23 through October 23 is libra. The switch then maps each real name to its same-named icon (taurus to ic_x_5_taurus through libra to ic_x_10_libra). The existing day thresholds (19, 20, 21, 22, 22, 22, 23) stay as they are. Aries, scorpio and the later signs are already correct.

Other code that consumes these tag strings, for example string resources or server keys, still needs a check for the same misordering. A test should cover each boundary day, such as April 19/20, May 20/21, September 22/23 and October 23/24, and assert both the tag and the icon resource.